The pointer input handler starts tap detection through a helper with an unclear name and an integer flag argument. That makes it hard to tell which gesture callbacks are wired up. It should call the standard Compose tap-gesture detection function directly, with the same tap and press behaviour for the drag state.

Today `invoke` calls `d7_2.g` with the scope, a `null`, a `zm` built from the drag state, an `lm(dragState, 2)`, the continuation, and a trailing `3`. That last integer probably marks which optional parameters fall back to their defaults, so the call site hides which callbacks are actually set. I want to call `TapGestureDetectorKt.detectTapGestures` directly and keep the rest of `invoke` the same. That means passing `null` explicitly for the two leading optional callbacks, then the `zm` press handler and the `lm` tap handler in the slots that probably match, then the continuation. The handling of `COROUTINE_SUSPENDED` stays as it is.

The main risk is mismatched semantics. The old call left two parameters to the mask but supplied only one `null`, so I need to confirm that explicit `null` gives the same behaviour as the defaulted arguments did, and that `zm` and `lm` land in the intended parameters. `d7_2` may become unused elsewhere and needs a look. A test should check that a press still goes through `zm`, a tap still reaches `lm` on the same drag state, and that double-tap and long-press do nothing extra.